The fields holding a widget's aspect ratio (the width and height used for size mode 4) are named `defaultAnimation` and `depth`. The names are wrong and hide what the ratio layout reads, which makes mode-4 sizing hard to follow. They should say what they are, with behaviour unchanged.

In `layoutWidget`, mode 4 derives one dimension from the other. When `widthMode` is 4, `layoutWidth` is set to `layoutHeight` times `defaultAnimation` over `depth`. When `heightMode` is 4, the height is derived the other way round. The script handler that pops two ints from the stack writes the ratio's width into `defaultAnimation` and its height into `depth`, and its own comment calls them the aspect ratio's width and height. So the fields are only misnamed. I'm renaming them to `aspectWidth` and `aspectHeight` in `ObjectDefinitions` and its constructor defaults, in the script setter, in both mode-4 expressions and in the test. Adding new fields and keeping the old ones would leave two names for one value, so a plain rename is cleaner.

The multiplier constants stay exactly as they are, and so do the expression shapes and the operand order. Any typo there would silently change the layout. I still need to look for other readers of the old names across the project. The existing test should still pin the behaviour. With a ratio of 3:4 and a height giving 200, it expects a width of 150.